The date helper in the `dates` package is called `DateUtils2`, and that name says nothing about what it does. Every caller, such as the basket title formatting, should refer to it by a name that reflects its purpose: turning server timestamps into calendars and formatted text. This makes call sites easier to read.

Right now `BasketAdapter` widens `basket.creationDate` to a Long and sets it on a fresh `Calendar` through `DateUtils2.setTimestamp`. It then builds the title with `DateUtils2.formatDate`. The same helper is used in `OrderState`, `BindingAdapters`, `ScreenObserver`, `TimerButton` and `XoomPlanDetail`, for setTimestamp, setTime, format, formatTime, formatClockTime, formatDateTime, toEpochSeconds and getTimeInSeconds. The trailing "2" makes the helper look like a duplicate of some other date utility. What it actually does is work with server-supplied timestamps, so I'm renaming it `ServerTimeUtils`.

This is purely a rename. Every method name and argument stays as it is, so behavior should not change. I could keep a typealias or a deprecated wrapper under the old name, but that would leave the confusing name around. Updating every import and call site in one pass is cleaner. The helper's own declaration and any other references also need updating; I still need to check for those. A compile is the main check. Existing formatting tests, if there are any, should keep producing the same strings.